Turning on the fill flag on a widget reruns its layout, even when a subclass has overridden layout. A dialog window (BaseDialog) must lay itself out only once its root is set, so this early call misbehaves. Setting the flag should only make the widget fill its parent's area.

Right now flagsChanged in Widget calls this.layout() whenever the changed bits include FLAG_FILL. The base layout only handles fill: when FLAG_FILL is set, it takes getOrigin() and sets the widget's bounds, starting from x = 0, to cover that origin. But layout is public and overridable. BaseDialog overrides it, and its layout expects the window's root to be set. If the fill flag is turned on before that, the flag change probably runs the dialog's layout too early, against a missing root.

I'll move the fill logic into a private fill() method. The public layout() will just call it, and flagsChanged will call fill() directly. This is better than guarding inside BaseDialog's override, because the base class should not send a flag change to arbitrary subclass code. Plain widgets behave the same as before, since their layout is exactly the fill. Subclasses that call super.layout() still get the fill. One thing still needs a look: whether any subclass relied on the flag change to trigger its full layout. A test should set FLAG_FILL on a dialog before its root exists and check two things: the dialog's own layout does not run, and its bounds now cover the origin.